The home screen's native ad listener is hard to read because of its magic numbers. It sets the template's background with a raw -1 and writes to a bare style field. It toggles visibility with 0 and 8, and comments are needed to explain what these mean. The behaviour should stay exactly the same, with an opaque white ad background, the template shown and the icon gone, but the code should read for itself.

Right now onUnifiedNativeAdLoaded creates an empty NativeTemplateStyle and assigns a ColorDrawable(-1) straight to its field `a`. It then hands the style to the TemplateView, sets the ad, and calls setVisibility(0) on the template and setVisibility(8) on imageViewIcon. Each magic value needs a comment to explain it, and `a` tells a reader nothing. I'll build the style through NativeTemplateStyle.Builder with withMainBackgroundColor(new ColorDrawable(Color.WHITE)), which needs the android.graphics.Color import. I'll use View.VISIBLE and View.GONE, which View is already imported for. Color.WHITE is 0xFFFFFFFF, the same value as -1, and the two visibility constants equal 0 and 8. So nothing changes at runtime, and the old explanatory comments shrink to a short note that the icon is gone. I'm going through the builder rather than keeping the field write, because `a` is unclear and the builder names the setting. I still need to check that the builder sets no other defaults that the bare constructor left alone.

The ripple-layout null check and the remaining flow I leave untouched. Next to this, the feedback callback class HomeTitleListener becomes HomeFeedbackListener, so its use and import in HomeActivity have to follow. A useful test shows the template visible with a white background and the icon GONE after an ad loads.